The stored-response branches in the search and station API classes are hard to read. The raw cached text is called "message" in one place and "data" in others, parsed results are named "t", and there are leftover casts and non-null assertions. I want consistent, descriptive naming across these methods, with callbacks receiving exactly what they do today.

When `DataService` finds a stored entry, the input-tips method reads `dataInfo.data` into a value named `message`. It then builds the Gson instance with the default-0 adapters, parses with `gson.fromJson(message, info)`, casts the result to `InputtipInfo` into a value named `data`, and calls `httpCommonView.onSuccess(1, data, "message", message)`. The string literal "message" and the variable `message` sit side by side in that call, and `data` means the parsed object here but the raw text in the station methods. I will name the raw text `data` everywhere and name each parsed result after its type. I also want to drop the explicit cast, which is probably redundant because `info` likely already carries the target type. I need to confirm its declaration so type inference still yields `InputtipInfo`.

The station methods get the same treatment. Their `dataInfo!!` after the null check goes, because `dataInfo` is a local var and smart-casts, as long as no lambda captures it. Pulling the repeated Gson setup into a shared builder is tempting, but that is a separate change. The arguments to `onSuccess`, the "message" literal and the log lines must stay identical. A test should pin down that the stored path still passes the parsed object plus the raw cached string.